The tree-descent goal checks the ambush's "original no gravity" persistent-data flag by typing the raw key string itself, so the two classes could drift apart if the key is ever renamed. The descent goal should read the flag through the ambush class's own key, keeping one source of truth.

Right now VietnamAmbush declares PITCH, ORIGINAL_NO_GRAVITY and DIMENSION together in one private static final declaration. So VietnamTreeDescent cannot reach the key. In its start condition it calls getBoolean on soldier.getPersistentData() with the literal "zr_vietnam_ambush_original_no_gravity". It works today, but it is a duplicated magic string that silently breaks if the ambush code renames the key.

I'll split the combined declaration into three. PITCH and DIMENSION stay private, and ORIGINAL_NO_GRAVITY becomes package-private, the same as X, Y and Z, which are already shared within the package. Then the descent goal uses VietnamAmbush.ORIGINAL_NO_GRAVITY. Making it public would expose more than needed, and both classes probably share a package, as VietnamTreeDescent already reads VietnamAmbush.isTree. The key's value doesn't change, so saved data is unaffected. A test could check that a tree-mode soldier with the flag set does not start descending.